When the splash screen gets ad-unit config that is missing a key, it finishes twice and may show more than one alert. The same should happen, once only, when the active network is not numeric. Bad config should store nothing, including the active network, stay on the splash, and show a single error dialog.

The current test drops tapdaq_client_key from ad_units. It then waits for splash.finishedCalls to reach 2 and an alert to appear, and checks that ADMOB_BANNER_ID was not stored and no activity started. Expecting two finished calls means the config failure path runs twice and can raise duplicate alerts. The splash code probably handles a missing key and a bad network value in separate places. I want one validation pass. It should treat a missing ad-unit key and a non-numeric active_network such as "admob" the same way: store nothing and report once.

The test should combine both faults and expect exactly one finished call. It should check that neither ADMOB_BANNER_ID nor ACTIVE_NET ends up in ADS_PREFS, that nextStarted is null, and that ShadowDialog records exactly one shown dialog. The splash code that parses active_network and writes ACTIVE_NET needs to check the value before any prefs write, so a partial save is impossible. Related tests elsewhere are being adjusted at the same time and probably need a look too.